In the seal-detection native module, the success callback copies the converted result into a one-use local before resolving the promise, and the file imports a type only for that local. This is part of a wider cleanup of such redundant temporaries and misleading names. It should read directly, with nothing for JS callers changing.

Right now onSuccess in OcrSealModule builds the payload with TransformUtils.object2map(result), wraps that in Arguments.makeNativeMap, stores it in a WritableNativeMap named writableMap, and then passes writableMap to promise.resolve. The local adds nothing. Once it is gone, the WritableNativeMap import is only there for that declaration, so it goes too. Nothing else in the file should still refer to that type, but I'll check that the import really becomes unused before deleting it.

Behaviour stays the same. Dropping the local leaves the evaluation order and the object passed to resolve untouched. The same kind of cleanup is happening in CameraUtils, TransformUtils, SealDetectViewManager and SealManger, along with renames in Seal. A test only needs to confirm that the resolved value on success is still the native map made from the result, with the same keys, and that the module still compiles without the removed import.